The home group wrapper fragment uses unclear names in its pager adapter and its child-fragment attach call: it imports o_2, overrides a(position), and chains r().l(frag).m() on the child fragment manager. These are hard to read and maintain. It should use the standard AndroidX fragment API names, the same as the other screens being updated alongside it.

HomeGroupWrapperFrag sets an anonymous subclass of o_2 as the view pager adapter. It overrides a(position) to return fragments[position] and getCount to return fragments.size. When visibility is being dispatched and a child is not yet added, it calls childFragmentManager.r().l(frag).m() before telling that child whether it is visible. From how they are used, o_2 is probably FragmentPagerAdapter and a is probably getItem. The chain is probably beginTransaction, attach and commit. Nothing here says why these names are unclear, but they make the code unreadable. The other pager screens are moving to FragmentPagerAdapter and getItem at the same time, so this file should match them.

I only rename. The import, the superclass and the override become FragmentPagerAdapter and getItem. The transaction becomes beginTransaction().attach(frag).commit(). Behaviour should stay the same: same fragments, same count, and the same attach-before-visibility order. A test should check that the pager serves the fragment at each position, and that an unadded child is attached before onFragmentVisible runs.